Clean up two spots that use redundant numeric casts. One is the set-time button handler, which divides milliseconds by 1000 written as a cast long literal. The other is the image download progress calculation, which casts an expression that is already a float. Behaviour must not change.

In the set-time click listener, `System.currentTimeMillis() / (long) 1000` casts an int literal to long. `currentTimeMillis()` already returns a long, so the division is long either way. A plain `1000L` literal says the same thing more directly. The result is still whole seconds, passed to `DateUtils.getDate` with `TimeZone.getDefault()`. So `updateDateAndTimeCommand` gets the same string, and `writeByte` parses it back as before.

A related spot in the image configuration dialog computes `progressPercent`. There the outer `(float)` wraps an expression that is already float, because `packetCount` is cast to float inside it. Dropping the outer cast changes nothing, and packetId 0 still counts as 1. Neither edit changes values, so no new test is needed. At most, a check can confirm the seconds value and the progress percentage match what they were before.